Some files carry their own linearisation table for raw sample values. Today the decoder drops it, so decoded values stay in the file's non-linear encoding and come out wrong. The table should be kept for the whole decode and applied to the values, as the file intends.

SessionState holds per-decode state: a Cursor2 and three ShortMatrix buffers, with getters and setters. It has no place for a linearisation table that a file may declare for its raw values. So even once the header parser reads such a table, nothing carries it forward to the stage that produces output values. I'm putting it on the session as an int array that can be null, and null means the file gives no table. That keeps it alongside the other per-decode data, so it doesn't need threading through method signatures. I'm also storing the DecodeOptions, probably so later stages can decide how to apply the correction. I only add a setter for options for now.

Elsewhere, the header parsing probably needs to fill in the correction, and whoever builds the session needs to pass in the options. The stage that writes values then has to map each raw value through the table, and it has to handle a null table and values outside the table's length. Tests should pin down two cases: a file with a table produces the mapped values, and a file without one comes out unchanged.